In the episode filter code, the three filter groups built from the header-dictionary response sit in locals called list1, list2 and list3. Those names say nothing about what each one holds. They are also created in a different order from the one their "all" entries are seeded in, so a reader has to trace the dictionary codes to learn which list is years, which is region and which is theme. I want the groups named by their content so the group order that onclick depends on is obvious, with no change in behaviour.

In onNext, the code builds three lists and seeds each with an "all" entry at index 0 that has an empty value. Themes get "全部类型", years get "全部年代" and regions get "全部区域". It then loops over lieBiaoTouItemBean.getList() and sorts each item by getDictionaryCode(): "years" goes to list1, "region" to list2 and "theme" to list3. Finally it clears the field list and appends list1, list2 and list3 in that order. As the existing comment says, that append order, not the order the lists were created in, fixes the group indices that onclick uses. With numbered names, nothing tells the reader that index 0 is years, 1 is regions and 2 is themes. It is also easy to misread, because list3 is seeded first.

I'll rename the locals to years, regions and themes and leave every statement where it is. I'm keeping the append order exactly as it is so onclick sees the same indices. I'm also keeping the list.clear() that handles a re-created view asking again. I considered restructuring, for example a map keyed by dictionary code or a single loop that adds the seed entries. I'm not doing that, because the fixed index order is a contract with onclick, and changing how the groups are assembled risks breaking it. Local names are all that needs to change.

The names are local to this callback, so nothing else in this file has to change. The related files get the same kind of cleanup: vague locals and parameters such as boolList, bl, type, answer and m/d are renamed to descriptive ones. A test should pin down that after onNext the three groups come out in the order years, regions, themes. Each group should start with its "all" entry with an empty value, and each item should land in the group that matches its dictionary code.